The banner composable uses `kotlin.jvm.internal.Ref.BooleanRef` to track whether it has been unmounted while an ad load is still in flight. That is a Kotlin compiler-internal class and not meant for application code. I want an ordinary Kotlin idiom for this flag, with exactly the same guard behaviour, so the composable stops depending on an internal, unsupported API.

Inside the effect in `BannerSlot`, a `Ref.BooleanRef` named `disposed` is shared by two places. One is the `onAdLoaded` callback, which posts to the main-looper `Handler` and destroys the ad if `disposed.element` is true. The other is `onDispose`, which sets the flag before it clears the frame and destroys the banner held in `bannerRef`. The box exists only so a lambda and an anonymous object can share a mutable boolean. Kotlin already does that for a captured local `var`, and it generates the same kind of ref wrapper behind the scenes. So a plain `var disposed = false` gives identical semantics. I then read and write it directly, drop the `.element` accesses, and remove the `kotlin.jvm.internal.Ref` import. I don't need `mutableStateOf` or an `AtomicBoolean`, because this isn't UI state and both sides run on the main thread. The posted block runs on the main looper, and `onDispose` runs on the composition thread, which I assume is main here.

The ordering that matters doesn't change. The flag is still set before teardown, so a load result already queued on the handler still sees `true` and destroys its ad instead of attaching it. A test should unmount the slot while a load is still pending. It should then check that the late ad is destroyed and never added to the frame.